On the exhibition-experience edit screen (MineZhanLanJingLiActivity, reached from the 展览经历 list on MineResumeActivity), tapping 删除 and then cancelling the confirmation should leave the entry untouched. If the user then edits and leaves, the unsaved-changes prompt's 提交 should save the edited entry, not delete it or drop the edit. That contract needs a regression test.

In edit mode the contract I want is the one the comment on MineJiaoyuActivity's initCancelDialog states for that screen: the positive button of the leave prompt submits what is on screen. On the exhibition screen that sequence still needs a look. A cancelled delete probably leaves dialog state behind, such as a reused dialog or a stale positive handler, so the later 提交 may delete the entry or do nothing. The fix belongs in MineZhanLanJingLiActivity. Each dialog's buttons should be bound to their own action whenever the dialog appears, rather than relying on whatever the last use left behind. While in the Jiaoyu file, I am only rewrapping its comment, not changing behaviour.

The test should extend the existing resume flow after the show row has been updated. I reopen MineResumeActivity, wait for both show rows, and open the second one. I tap tv_del, then tv_negtive on the confirmation. I change et_title to 个展二, tap iv_cancel, and tap tv_positive on the prompt. It should pin that the activity finishes, that the server still holds two resumeShow rows, and that the second row's title is 个展二.